The shared base classes and helpers have moved to a new naming scheme. The activity field is now `activity`, the intent-reading hook is `readIntentExtras`, and `ActivityNavigator`, `ToastUtil` and `KeyboardUtil` use new method names. Screens written against the old names no longer compile. The gift center home screen is one of them. It needs to build again against the renamed API while behaving as it does today: same status bar handling, search toast, keyboard hiding, empty view and card list loading. That keeps it in step with the other screens being moved over.

The gift center home activity extends BaseRecyclerActivity and still uses the old vocabulary. It reads the inherited `mActivity` field wherever it needs a context: building the adapter, calling `ApiClient.getCardList`, showing the empty-keyword toast, hiding the keyboard and inflating the empty view. It opens itself through `ActivityNavigator.startActivity` and sets up the status bar with `ActivityNavigator.setStatusBarTransparent(mActivity, true)`. It also overrides an empty `onSetupViews` hook. All of these names changed upstream, so the file no longer builds.

The fix is a mechanical rename that follows the mapping the sibling screens already use. `mActivity` becomes `activity` and `ActivityNavigator.startActivity` becomes `start`. `ToastUtil.showToast` becomes `show` and `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`. The transparent status bar call becomes `setStatusBarLightMode` with the same `true` argument, the same mapping VideoRecommendActivity applies with `false`. The empty override becomes `readIntentExtras`, matching the hook that RecommendDetailActivity now overrides in place of `handleIntent`. Since this screen takes no extras, the override stays empty. I could add local wrappers or keep deprecated aliases in the base class. That would split the codebase across two vocabularies, though, and the other screens are being moved outright, so I rename at the call sites.

The onCreate comment says the top margin pushes the bar below the "transparent status bar set just above." That is only right if `setStatusBarLightMode` still makes the bar transparent, as the old call did. I need to check what the renamed helper actually does. If it only switches the icon colour, the `rlTop` margin posted right after it would leave a gap. The other screens assume the same thing, so whatever I find applies to all of them. Beyond that, I am not changing the load paging or the request bookkeeping here. This is purely a rename.

Other subclasses of the base activity and fragment classes that I have not touched yet probably need the same edits. Anything still overriding `onSetupViews`, `handleIntent` or `initToolbar` should be checked, because an override that no longer matches fails to compile if it is annotated. For testing, the build has to pass. A quick manual check should confirm the screen opens, the top bar sits under the status bar, an empty search shows the toast, a non-empty search hides the keyboard, and the list and empty view still load.